The error screen's resume request no longer builds. Its callback still expects the old Avocado response type, while the request library now reports failures through a different error type. Bring the screen in line so that resuming a paused job from the error screen works again.

ErrorActivity calls AvocadoManager.getInstance().resume with an anonymous RequestListener. Its onResponse takes a boolean, a JSONObject and an avocado.AvocadoResponse. The listener's third parameter is now com.gallanor.laser.GallanorError, so this override no longer matches the interface and compilation fails. The other screens that use RequestListener, among them PrintingActivityV2, ErrorHelpVideoActivity and WifiDirectConnectActivity, need the same change to their imports and signatures.

The fix is to swap the import and the parameter type. The body reads only success and response in this part, so its logic stays as it is. I keep the parameter name avocadoResponse, even though it is now misleading, so the change stays minimal. The remaining avocado.AvocadoResponse imports across the project still need a look. A test should drive the resume callback with a success response that contains "result" and check that the screen handles it as before.